The generated-style message classes, Envelope15 among them, refer to the protobuf runtime through terse names that explain nothing: h.m.d.n_2, h.m.d.d_2, h.m.d.h_2, and methods like u(), n(), d(), c() and a(). Reading or reviewing the parse, size and write logic means guessing what each call does. These classes also can't be used where callers expect the standard com.google.protobuf types. I want these classes to use the standard protobuf types and method names throughout, with no change to how they parse, validate, size or serialize.

Envelope15 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is typed h.m.d.n_2 and built from an anonymous h.m.d.b whose c(d_2, f_2) throws h.m.d.h_2. The parsing constructor does the following:
- It reads tags with input.u() and hands unknown tags to h(...).
- It reads the detail field with input.n(Notice3.parser, registry) and merges a repeated occurrence through subBuilder.
- On an h_2 it attaches itself with e.g(this). A plain IOException is rewrapped into a new h_2.
- It calls g() in the finally block.

The other methods follow the same pattern. d() is the cached initialization check. c(e_2) writes output, calling a() first and then output.Q(1, detail_). a() computes the cached size through e_2.p(1, detail_). The Builder's buildChecked throws h.m.d.a_2.a_3.g(result).

The problem is purely naming. The logic already has the shape of a protobuf lite message. The code that touches the runtime, though, goes through names whose meaning is unclear, so every call has to be inferred from context. I will map each one to its standard counterpart:
- The parser pieces become Parser, AbstractParser and parsePartialFrom.
- The constructor arguments become CodedInputStream and ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException.
- The input calls become readTag, parseUnknownField and readMessage.
- The exception hook becomes setUnfinishedMessage, and the finally call becomes makeExtensionsImmutable.
- The remaining methods become isInitialized, writeTo, getSerializedSize, writeMessage, computeMessageSize and newUninitializedMessageException.

One option is to leave the short names and add comments. Another is to add descriptive wrapper methods that delegate to them. Neither lets these classes plug into code typed against com.google.protobuf.Parser or MessageLiteOrBuilder. Keeping @Override on isInitialized, writeTo and getSerializedSize also only makes sense if those are the real names.

I'm deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 in place. That is the riskier part, though. With the overrides renamed, the base class must actually declare isInitialized, writeTo, getSerializedSize, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. Otherwise the @Override annotations and the unqualified calls won't compile. I still need to check that, and the base class probably needs matching changes. The same holds for Notice3: its parser and its isInitialized must line up with the new names.

Behaviour has to stay byte-for-byte identical:
- The 0x1 bit in flags still gates both writeTo and getSerializedSize.
- The memoizedIsInitialized and memoizedSerializedSize caches keep their -1 sentinel.
- An unset detail still counts as initialized.
- A second occurrence of field 1 still merges over the earlier one.
- The partial message is still attached to the exception in both catch branches.
- makeExtensionsImmutable still runs in finally on success and failure alike.

Because this is a rename, the easy mistake is mapping one short name to the wrong standard method. For example, c means parsePartialFrom on the parser but writeTo on the message, and g means setUnfinishedMessage on the exception but makeExtensionsImmutable on the message. I'll check each call site rather than doing blind substitution.

The sibling classes need the same treatment so the package stays consistent. Event8, Span4 and PayOrder get the parser, stream and exception types plus readInt64 and related reads. In PayOrder, the byte-string type and its empty constant become ByteString and ByteString.EMPTY. Comments that mention the old method names, like the ones on the memoized fields, should be updated so they don't point at names that no longer exist.

Tests should pin down behaviour, not names:
- A round trip of Envelope15 with and without detail produces the same bytes and sizes as before.
- Two occurrences of field 1 merge, with later fields winning.
- An uninitialized detail makes buildChecked throw, while buildPartial succeeds.
- Truncated input raises InvalidProtocolBufferException carrying the unfinished message.
- An IOException from the stream is rewrapped into that same exception type.
- A compile-level check that PARSER is usable as a com.google.protobuf.Parser guards the main point of the change.